The tips helper still uses stopwatch vocabulary for its message codes and refresh delay, even though nothing in it is a stopwatch. It only swaps the dialog's tip text on a timer. The helper that picks a tip from the family name is also called as if it shows something, but it only returns a string. These names mislead anyone reading or changing the refresh loop. Please rename them so each name says what it does: starting, stopping or running the tip refresh, the delay in milliseconds, and getting the family tip. Behavior must not change.

Today TipsHelper shows a TipsDialog with a title and a message from getMessage(). It then posts a delayed message to mTextUpdateHandler with the code MSG_UPDATE_STOPWATCH_TIMER and the delay TIPS_STOPWATCH_REFRESH_RATE, which is 5000. The handler's switch has three cases. MSG_START_STOPWATCH_TIMER posts an immediate update. MSG_STOP_STOPWATCH_TIMER removes pending update messages. MSG_UPDATE_STOPWATCH_TIMER checks that mTipsDialog is non-null and isActive, refreshes the text, and reschedules itself. There is no timing or elapsed-time logic anywhere, so "stopwatch" is a leftover label that suggests a feature that isn't there.

The other misleading name is showTipBasedOnFamily. It lowercases the family field, matches substrings against color names, and returns a tip string. It displays nothing. getMessage() assigns its result to tip for the IdeasExploreTagActivity and InspirationExploreTagActivity branches. A "get" prefix matches what it does and sits alongside getMessage.

I'm doing a pure rename. The codes become MSG_START_TIP_REFRESH, MSG_STOP_TIP_REFRESH and MSG_REFRESH_TIP, and the delay becomes TIP_REFRESH_DELAY_MS so the unit is in the name. The method becomes getTipForFamily. I considered folding the three codes into an enum or turning the constants into static finals. That would change more than the naming problem calls for. The comment on the codes also says they must stay distinct ints because the switch and removeMessages compare msg.what, so I keep the values 0, 1 and 2 and the int type as they are. The class doc mentions the refresh-rate constant by name, so it needs updating to say TIP_REFRESH_DELAY_MS. The inline comments already talk about refreshes and the update case, so they still read correctly.

The main edge case is callers outside this class. The constants are package-private instance fields, not private. Some other class in the package could send MSG_START_STOPWATCH_TIMER or MSG_STOP_STOPWATCH_TIMER to the handler, or read the rate, and those uses would stop compiling. The start and stop cases are never sent from within the lines I'm touching, which makes an outside sender plausible. I still need to search the project for the old names before finishing. The method is private, so renaming it only affects the two call sites in getMessage.

Nothing else about behavior should move. The 5000 ms delay stays, and the isActive guard still ends the loop once the dialog is gone. The stop case still removes only the refresh code, and the substring order in the family matcher ("Blue Green" taking the blue branch) is untouched. I'm not changing how getMessage chooses by activity class either.

A test, if one is practical, should check that showing the dialog schedules a refresh after TIP_REFRESH_DELAY_MS. It should check that a refresh reschedules only while the dialog is active, and that sending MSG_STOP_TIP_REFRESH cancels a pending refresh. A Robolectric-style looper test could drive this. For the family path, a test should assert that getMessage on one of the explore-tag activities returns the same family-based tip as before. A successful build is the main check that no stale reference to the old names remains.